The delivery docket dispatch test stops once the dockets are dispatched and the sales order is complete. It never checks the screen's Create Contract step, which makes a dispatched docket into a hire contract. That step needs coverage. The contract should take the depot's next contract number and advance it. The docket's lines should become the contract's sale lines, and the items should be counted on hire with a stock movement recorded. A docket already made into a contract must be refused, and so must a docket not yet dispatched, with the refusal naming the docket.

The test builds a sales order for one product at a test location. It makes a first docket, changes a delivered quantity, and dispatches. A second docket then takes only the remaining quantity, 2, and the order reaches status 1. Nothing checks what happens when a docket becomes a contract. DeliveryDocketHeader.createContractFromDeliveryDocket already exists, and I only need to exercise it from the test. I am going by the signature: docket number, a value of 1, the location, and 0. I will read those arguments again in the production code before I rely on them.

Contract creation needs data the test does not create yet. The depot's contract numbering has to come from somewhere, so I insert a depot row with cod equal to LOCATION and contract_no 7. That makes the expected contract number 7 and the depot's next number 8. The contract also needs a customer on that depot, so I add a cust row 'HK9DDC' with policy NORMAL. The code probably resolves the customer from the sales order or the depot. I should check that the order's customer matches this cust row, or the lookup may fail.

Teardown has to grow to match. Contract creation writes codetail and chead rows for the location, stock rows, and stock_movement rows for the product type with plu 'HK9DD'. All of these have to be deleted. They go before the existing docket and product deletions, and cust goes before depot, so that dependent rows are removed first. Because tidy also runs at the start of order, leftovers from an earlier failed run get cleared.

After the existing assertions I make the second docket into a contract. I assert that the returned number is 7 and that the depot has moved to 8. The codetail line for that contract should carry qty 2. Stock at the location for the product type should show qty_onhire 2. A stock_movement row with trans_ref set to the contract number should have typ 23. I take 23 to be the on-hire movement type because that is what this path records. The same docket is then tried again, and it must be refused because it is already contracted.

For the undispatched case I reuse the first docket. It is already dispatched, so I set its ddoc_head status to 1 directly and treat that as a not-yet-dispatched state. I should confirm that status 1 really means undispatched in the production check. The refusal path is shared, so a small helper calls the method and fails the test if a contract comes back. It catches DCException and asserts that getOriginalDescription contains the docket number, so the message names the right docket. That needs the fail import and the DCException import.

The test should pin down the numbering (taken from the depot and then incremented), the quantity carried from the docket, the on-hire stock count, and the movement record. It should also pin down both refusals. One case is worth a thought: the first refusal runs after a successful contract, so it must not leave the depot counter or the stock changed. I am not asserting that here. If the refusal happens after the number is taken, it would show up later as a gap in numbering, and I may add a check that contract_no stays 8. The class comment should also say what the new part covers.